The binding classes for the task-info screens and the TaskTaoBaseViewModel they observe refer to observable properties by bare integer ids such as 281, 109, 44 and 249. Those numbers are assigned when the project is built. If a bindable property is added, removed or renamed anywhere, the ids can shift, and change notifications then reach the wrong fields or none, with no compile error. I want every property reference here to use the project's symbolic binding ids, so that a renumbering cannot quietly break UI updates and a reader can tell which property each check means.

In this binding class, setViewModel marks dirty bit 0x4 and then calls notifyPropertyChanged(281). A comment says 281 is the id that setVariable also accepts. The three onChange handlers compare fieldId against literals. Zero means the whole object changed. For keywordData, 109 sets bit 0x8. For taskData, 44 sets the city bit 0x10. On the view model, a long chain runs from 28 through 276, each value mapping to one dirty bit. The view model sends the same raw ids out of its constructor, and sibling classes such as ViewTaskinfoCollectionFindinfoBinding and ViewTaskinfoPaybackFindinfoBinding use their own literals.

The problem is that these integers only mean something through the generated BR class of com.norvario.chd. That class numbers bindable properties, probably in alphabetical order, so adding a single @Bindable getter can shift every id after it. The literal checks would keep compiling and would quietly stop matching. A renumbered 187 could then drive a different view, or nothing at all. The fix is to use the BR constants directly: BR._all for 0, BR.viewModel for 281, BR.keyword for 109, BR.city for 44, and the named fields for the view-model chain. Examples are BR.buyNumSpec1String for 28, BR.keywordData for 110, BR.taskData for 249 and BR.typeString for 276. Each class needs an import of com.norvario.chd.BR.

The alternative would be to keep the literals and pin their meanings with comments, or with a local table of constants copied from BR. Both leave the same trap in place, because any copy can drift out of step with the generated file. Referencing BR itself lets the compiler catch a renamed or removed property. The constants are static finals, so the switch statements in the sibling bindings still compile as case labels. In this class they sit in if/else chains, where that does not matter.

The mapping has to be exact. Every literal must become the constant whose current value equals it. Otherwise a dirty bit changes meaning while the code still reads fine. I will check each substitution against BR as it is now: 137 is message1String, 164 is ortherPlat, 171 is payType, 181 is pddPlat, 200 is positionString, 201 is priceRange, 247 is taoKeyPic, 256 is taskTypeStringDetailString and 273 is tuwenSpec1String. The dirty-flag values themselves stay as they are. The existing comments that cite numbers, such as the one about field 44 and the one about 281, will then describe ids the code no longer spells out. They probably need rewording later. I'll leave that for now rather than mix it into this change.

The same conversion has to land in TaskTaoBaseViewModel's notify list, in every other task-info binding that compares field ids, and in any setVariable switch. If one side keeps old numbers while the other uses symbols, the two still agree only by accident.

For tests, a good check sets a view model on the binding, raises notifyPropertyChanged for a few named properties, and asserts that the matching view text updates. Priority cases are BR.city through taskData, BR.keyword through keywordData, and a replacement of taskData or keywordData. A plain assertion that setVariable(BR.viewModel, model) returns true is also worth having. If a bindable property is later added, these tests should keep passing without any edit here, and that is the point of the change.